The redraw-flag tests for boards, groups and the cursor view do not build their fixtures the way the game does. They write constraints straight into the group's slot array and bump its count themselves. The cursor-view test hangs a stray node under the view and later links the world, even though the view's own child is the board it shows. With the board's set-up and the player's action state now being reworked, these tests can pass while the real wiring is broken. They should attach constraints and drive the view's dirtiness through the same routes the board itself uses.

Right now `DirtyTest.add` takes the group node and writes the constraint into `((Constraint[]) group.refs[0])[group.counters[0]++]` directly. That skips whatever the board does when it places a constraint in `refs[17]`, and any bookkeeping that goes with it. The cursor-view test builds `new Node(11)`, links it with `Actions.link(below, view)`, and at the end links `Actions.world()` to make the view dirty again. None of that is the relationship the comment describes, where `refs[4]` is the board the view shows. The test only passes because of how linking happens to behave today.

I want `add` to take the board and go through the board's own attach helper (`Helper.attach(slot, board)`). The tests in `BoardKeysTest`, `BoardFrameTest` and `ReleaseTest` are moving the same way: they now get a real constraint from a busy player's frame instead of attaching one by hand. Keeping a private array poke here would leave `DirtyTest` as the one place that ignores the real route. The call sites that pass `group` should pass `board` instead. The group is still read from `board.refs[17]` for the assertions.

For the cursor view I use the board itself. First I assert `assertSame(board, view.refs[4])`, so the premise is pinned down, then I attach a constraint to the board. Attaching probably marks the board dirty once. So with both short flags at 0, the first `isDirty()` should report true and the next one false, which also shows the flag is consumed by the read. After that the two short-flag checks stay as they are. The final step should make the child dirty through the game's own means: `slot.handleKey(-45)` on the attached constraint, rather than linking the world.

The tests should pin down four things. Constraints added through the board land in the group, and a fresh one starts clean. The first hit still ends the group's frame (`board.counters[2]` becomes 1). The view is clean only when both flags are 0 and the board it shows is clean. A key on that board's constraint makes the view dirty again.